Many screens check a server response's success by comparing its status to the bare number 1, repeated across activities. That magic number is easy to mistype and hard to search for. The success check should read as a named meaning, shared and consistent across the app.

In MyLikeDoctorActivity's network callback, the code returns early when response.body() is null. It then only fills likeDoctorInfos from getData().getFollow().getList() when getStatus() equals the literal 1. The same literal comparison appears in MyCircleActivity, the login and password screens, UserCenterFragment, UserSettingsActivity, MyTreatmentListActivity and probably elsewhere. I want one named success code in the DataCenter package that these checks share, so the meaning is explicit and any future change of value happens in one place.

The value must stay 1, so behaviour does not change. A guard for an empty body stays as it is. Other statuses, such as the 1001 branch in CheckPhoneNumActivity, keep their literal for now; folding them in belongs in a separate step. Each touched file needs the new import. The remaining files with a bare `== 1` still need a look. A test should confirm that the named code equals 1 and that a status-1 response still fills the list.